The data-binding implementation classes hard-code numeric variable ids such as 17 for tempoaryEntity in setVariable and notifyPropertyChanged. If the variable id table is renumbered, these checks quietly stop matching and views stop updating. The ids should follow the project's real variable ids.

Right now setVariable in this binding class only accepts the variable whose id equals the literal 17, which a comment says is tempoaryEntity. setTempoaryEntity sets the dirty bit 0x1 and then calls notifyPropertyChanged(17). The other binding classes do the same with their own literals: 7 for index, 8 for poiEntity, 15 for taskEntity, 4 for punchCardEntity, 3 for timeEntity. These numbers only hold as long as the BR id assignment stays the same. If a layout variable is added or renamed, the ids shift, and setVariable returns false for the real id while listeners get the wrong property notification. The code compiles and fails quietly.

I'll import com.beldanix.xg.BR and use BR.tempoaryEntity in both places. That way the compiler ties them to the same symbol, which is better than updating the literals again. The comment shrinks to note only that other ids return false. The dirty flag and the cast to TaskEntity stay as they are. Every sibling Impl gets the same treatment with its own BR field, so the compiler checks that each field exists. A test should pin down that setVariable(BR.tempoaryEntity, entity) returns true, that an unrelated id returns false, and that observers receive BR.tempoaryEntity.